The event-handling code compares event states against bare integers 0 to 4: the playlist and timer handlers in the engine, the shutdown check in the service, and the logging filter in the monitor service. A reader has to consult a comment to learn that 1 means the event fired or that 4 means a timer is still waiting, and a change to the scheduler's numbering would silently break these branches. The state checks should use the scheduler's own named states, with no change in behaviour for any event, playlist or timer.

Right now the engine's scheduler callback branches on eventState with literal numbers. The playlist path tests 0, 1, 2 and 3. The timer path tests 4 first, then 0 through 3. The only key to those numbers is a comment: 0 is pre-fire, 1 is fire, 2 is post-fire, 3 is complete, and timer events add 4 while waiting. The service's shutdown check tests eventState == 3, and the monitor service's logging filter tests state == 1. The logic is correct, but nothing ties these numbers to the scheduler that produces them.

That coupling is the real problem. The states are defined by EventScheduler's lifecycle, and each consumer has its own copy of the numbering. If the scheduler ever reorders or inserts a state, every one of these comparisons goes wrong without a compile error. I want each comparison to name the state it means: EVENT_STATE_PRE_FIRE for 0, EVENT_STATE_TRIGGERED for 1, EVENT_STATE_POST_FIRE for 2, EVENT_STATE_REMOVED for 3 and EVENT_STATE_SCHEDULED for 4, all on EventScheduler. I need to check whether these constants already exist there with exactly those values. If they don't, I add them, because the point is a pure rename with identical behaviour.

A local enum or private constants in the engine would be the other obvious choice, but that just moves the duplication. The scheduler owns the lifecycle, the listener interface is EventScheduler.EventSchedulerListener, and the service and monitor already deal with scheduler events. So the constants belong on EventScheduler, and every consumer references them from there. I am also keeping the values as ints rather than an enum. The state travels through an intent extra read with getIntExtra, and switching to an enum would change that wire format for no gain.

There are a few edge cases to watch. The name for 3, "removed", doesn't match the comment's word "complete". I'll keep the comment in mind so readers don't think a different state is meant. The monitor service reads the extra with a default of -1 and also requires state >= 0. That guard should stay, because -1 must not match any named state. In the timer branch the SCHEDULED check comes before the PRE_FIRE check, and the ordering of these else-if chains must not change. The playlist cleanup when mActiveList is no longer the playlist or playback has stopped depends on the TRIGGERED branch, so that mapping has to be exactly 1.

The engine has to change, and so do the service's shutdown check and the monitor's log filter, which each carry one of these literals. I should also search the project for other places that read "eventState" from an intent or compare against these numbers, since any I miss would keep the fragile coupling.

For tests, the key point is that the constant values equal what the scheduler actually delivers. A small test should assert PRE_FIRE is 0, TRIGGERED 1, POST_FIRE 2, REMOVED 3 and SCHEDULED 4. A behavioural test should run a timer event with a stop action through its states and confirm stopSound happens on the triggered state. A playlist event should fade before firing and fade back in afterwards, and a removed event should trigger the service's shutdown check only when no client is bound. Finally, the monitor should log only for the triggered state and ignore intents that carry no state.